When the machine's network address changes, the heartbeat should notice that the address differs from the one it saw before and update the heartbeat URL accordingly. Today the change seems to go unnoticed, so the heartbeat and stored server address can go stale.

When a real address is found, the code currently stores it in `machineIPAddress` first. Only after that, once both branches have finished, does it call `setHeartBeatUrl(heartBeatMessageData, hostIp)`. The comment I am adding will say that the address is recorded only after `setHeartBeatUrl` has compared it with the address seen before. If `setHeartBeatUrl` does compare `hostIp` against `machineIPAddress`, which is probably the case, then it always sees the two as equal. The "address changed" path can then never run. The fix is about order. In the non-localhost branch I call `setHeartBeatUrl` before assigning `machineIPAddress`. The localhost branch gets its own call and still leaves `machineIPAddress` alone. I prefer this to making `setHeartBeatUrl` keep a separate copy of the previous value, because the field already plays that role.

Next to this, the stored `REST_API_SERVER_URL` may be absent on a first save. The code that compares hosts must treat null as a change rather than try to parse it. A test should pin down two things. First, a save with a non-loopback host and no stored URL records that host and sets `SERVER_URL_UPDATED` to true. Second, a changed host address is seen as different from the earlier one.